When a recording search starts at midnight, the results list opens with a "load more before" row. No recordings can come before the start of the day, so the row is misleading. Searching forward should be capped at the end of the start day, and searching backward at midnight of that day. The first result row should then be a real entry, not a load-more prompt.

Right now the RecordFileResult constructor that takes a start and a forward flag has its two directions swapped. For a forward search it sets ch to Integer.MIN_VALUE and the limit to midnight of the start day. For a backward search it sets ch to Integer.MAX_VALUE and the limit to the start's date plus END_OF_DAY, which is 23:59:59. The comments on END_OF_DAY and on the constructor repeat the same inversion. A forward search is therefore bounded behind the start and a backward search ahead of it. That is probably why a search starting at midnight still offers to fetch earlier entries: the backward direction believes it has a whole day left. The fix is to swap both ternaries so forward means MAX_VALUE with the 23:59:59 limit, and backward means MIN_VALUE with the midnight limit. I also correct both comments. I leave expandInterval and the updateCurrent call as they are, since the cap against availableHours still has to run after the interval is set.

The edge case is a start exactly at midnight, where the backward limit equals the start. A UI test should search from midnight and check that the first row's time text does not begin with the "more before" short string. I should still check whether any caller depends on the old ch sentinel values.